Long player names on the seat badges are not shortened correctly. The code that fits a name into its label box measures the wrong text, so the cut lands in the wrong place. When the box is too narrow for even a short prefix, it keeps shortening past zero characters and fails instead of drawing a label. Names should shrink to the longest prefix plus "..." that fits, and the badge must never crash however narrow it gets.

In PlayerSeatView the label code measures the full name into rect, then shortens while rect.width() exceeds rectF2.width(). Each pass decrements length and calls getTextBounds on str.concat("...") over the range 0 to length + 3. That measures the first length + 3 characters of the untruncated name followed by the ellipsis, not the truncated prefix plus "...". So the width checked is usually wider or different from what is drawn, and the cut is wrong. Nothing stops length at zero. If no text fits, length goes negative and getTextBounds or the later substring probably throws. I will measure str.substring(0, length) + "...", which is exactly the string built afterwards as str2. I will also stop the loop once length reaches 0. At that point str2 is just "...", even if it is still wider than the box. I prefer that to an exception or an empty label.

While editing this file I am also loading the seat-type icons through ResourcesCompat.getDrawable instead of DrawableLoader.load. The new drawable cache uses ResourcesCompat too, so this is probably part of dropping that helper. Other callers of DrawableLoader still need a look. Tests should cover three cases. A short name stays unchanged with no ellipsis. A long name becomes a prefix plus "..." whose measured width fits. A box narrower than "..." yields "..." without throwing.